In the dream tree GUI screen, the overridden `renderBg` and `keyPressed` methods take parameters with meaningless names (`gx`, `gy`, `b`, `c`). This makes the code hard to read and maintain. The parameters should have names that say what each value is, and behaviour must stay exactly the same.

`renderBg` currently receives the mouse coordinates as `gx` and `gy`. These names read like GUI offsets, not cursor positions. `keyPressed` takes `key`, `b` and `c`, and forwards `key`, `b` and `c` to `super.keyPressed`. In the parent screen API these two values are the scan code and the modifier flags, so I am renaming them `mouseX`/`mouseY` and `scanCode`/`modifiers` to match what the parent methods mean.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. The one thing to get right is the forwarding call in `keyPressed`: it must pass the renamed parameters in the same order, or the scan code and modifiers could get swapped. The Escape check on key 256 and the early `return true` stay as they are. I still need to check that the body of `renderBg` does not read `gx` or `gy` anywhere I haven't renamed; if it did, the file would not compile. No behavioural test is needed, but a compile plus a quick check that Escape still closes the container confirms nothing changed.